The logo screen misbehaves in three ways. If it closes before the two-second delay ends, it still goes on to load the ad. Stopping the banner service starts it again instead of stopping it. An ad with no showTime field crashes the countdown. A missing showTime should count one second, like the text "null" does.

In onCreate the Runnable posted on iv_logo calls loadBnaner two seconds later whether or not the activity is still alive. A screen that is destroyed in that time can still start the next one. I guard the call with isDestroyed(). I don't remove the callback in onDestroy, because the check is enough. A rotation creates a new activity that posts its own callback. startService declares a local Intent, so the intentService field never gets set. stopService also calls startService where it should call stopService. I assign the field and fix the call. Whoever relies on stopping the service probably still needs a look.

In startTime only the literal "null" falls back to "1". When the JSON has no showTime, the value is null, it passes the check, and Long.parseLong throws. Adding TextUtils.isEmpty covers both null and the empty string. The tests should check that both "null" and an absent showTime show "1s 跳过" and move on to MainActivity. They should also check that an activity destroyed before the two seconds pass starts nothing.